The notification calls on driving records use a name that does not match what they do: they pass an explicit meta code such as TRIP_ADDED, yet read as "notify with current meta". The notifier API is being made consistent across classes, and these calls must follow it so listeners still get the same events.

DrivingAggregate sends notifications in four places, each through notifyWithCurrentMeta with an explicit code. TRIP_ADDED goes out after trips are added, and only if one was actually added. TRIP_REMOVED goes out when a trip is removed. TOTALS_UPDATED goes out after totals are copied from another aggregate. TRIP_ADDED also goes out when tripIds.add accepts a new id. The base notifier's naming is being settled: calls that pass an explicit meta code become notifyWithMeta. That covers notifyListeners and notifyParents in AlertInfo, DeviceDiagnosticControls and VoyoUserAccount. The name notifyWithCurrentMeta moves to value-holder updates, where setValue and update were used before.

I rename the four calls and keep the codes and guard conditions exactly as they are. This way the events stay identical and only the call name changes. The DrivingRecord constructor and its alert methods change in the same way. Other subclasses still need a look for any leftover old calls. A test should check three things. Listeners get TRIP_ADDED only when an id is new, so a duplicate id sends nothing. Removal sends TRIP_REMOVED. Copying totals sends TOTALS_UPDATED.